The witness registration screen's layout expects three states from the view model: whether to show the election check boxes, whether to hide the form while the TPS's elections load, and whether to lock it while a witness is stored. The view model doesn't offer them under those names, so the screen misbehaves.

WitnessRegisterViewModel probably already computes all three states, under other names. candidateFlagsCombined says whether both elections can take a witness. electionLoading is true until the TPS's elections arrive. witnessLoadingCombined covers storing a witness. The layout binding reads showElectionOptions, formHidden and loading, so it has nothing to bind to. Renaming the existing properties would probably ripple into other code that observes them. So I'll expose read-only LiveData<Boolean> aliases that point at the same objects. Typing them as LiveData keeps the layout from writing through them. Marking them @JvmField matches witnessTwoEnabled and submitting, so the binding reads them as plain fields. I need the LiveData import.

I still need to check that each source is really Boolean-valued. For instance, candidateFlagsCombined must not carry a pair of flags, or the assignment fails to compile.

WitnessRegisterFormState is changing alongside this under the binding's names, and the examiner-type options now land in jenisPemeriksaOptions. A test should pin each alias to its source's value as that source changes.